Several helper classes (the remote config manager, the API URL helper, NetworkConfig, and others) now expose values as Kotlin properties instead of getter methods, and some call parameters have new names. The dev settings screen still calls the old getters, so it no longer compiles. It needs to use the new API while showing the same remote config info, endpoint source label and staging URLs as before.

The dev settings presenter still reads helper values the Java-getter way. It builds the "Remote config info" multiline entry from `remoteConfig.getLastSuccessfulDebugInfo()`. For item 24 it labels the dialog title "Local" or "Remote" by calling `apiUrlHelper.isLocalConfig()`. When staging is switched on, it passes `NetworkConfig.getStagingIpHost()` to `updateFullUrls`. Those helpers now expose these values as properties, probably because they were moved to Kotlin or idiomatized. The old calls no longer resolve, so this file breaks the build. The fix is to read `lastSuccessfulDebugInfo`, `isLocalConfig` and `stagingIpHost` as properties.

The related settings presenter changes in the same way. It reads `legalNoticeUrl` as a property and assigns `dismissCallback` instead of calling a setter. It also uses the renamed named arguments `privacyUrl`, `messageRes`, `positiveRes` and `negativeRes`. So I am only matching call sites, not changing behavior. `apiUrlHelper.getConfigAsString()`, the preference manager calls and `NetworkConfig.API_HOST` keep their form here. I should check that each is still a method or constant in the updated classes. There is no new logic, and the branch and title formatting stay exactly as they are. A compile is the main check. A presenter test could pin down that the title reads "API endpoints (Local)" or "(Remote)" to match `isLocalConfig`. It could also check that enabling staging passes `stagingIpHost` with "https".